The playback library this ad code builds on has reorganized its public API. Its event and model types now live in new packages under different names. The ad SDK's external types have also gained descriptive class and accessor names. The factory that builds playback viewers and ad playback models still refers to the old types, so it no longer fits the current API. It should work against the current playback and ad SDK types with unchanged behaviour: the same viewer config, the same media and thumbnail URIs, and the same media type and ad type passed through to the page model.

Today `PlaybackViewerFactory` imports its playback types from the `app.ui.res.player` packages: `ViewerConfig` with its `ScaleType`, `PlaybackPage`, `PlaybackEventListener` and `MediaItem`. For the ad, it uses external types named `a`, `b` and `c_2`, whose meanings are unclear. `createAdPlayback` reads the ad through single-letter accessors. `ad.a()` gives the media metadata, and `.a()` on that gives the media assets. `.d()` on the assets gives the top media file and `.c()` gives the thumbnail wrapper. `ad.d()` and `ad.b()` give the media type and the ad type. This is hard to read, and it is easy to get the calls wrong.

The need comes from the playback library's new layout. Listener and option types now sit under `app.playback.event` as `PlaybackListener` and `PlaybackOptions`, with a `ScaleMode` enum. Model types sit under `app.playback.model`: `MediaItem`, `SnapNavigator` and `NavigationDirection`. The neighbouring classes in this package are moving to these types as well. `PlaybackPageWrapper` now implements `SnapNavigator`, `PlayerEventListener` implements `PlaybackListener`, and `PlaybackPageModelFactory` returns the new `MediaItem`. So this factory has to match them. Otherwise `createViewer` and `createAdPlayback` would pass the wrong types between these classes. The ad SDK side now names things directly: `RenbeZoAd`, `AdMediaMetadata`, `RenbeZoMediaAssets`, with getters such as `getAdMediaMetaData`, `getMediaAssets`, `getTopMediaFile`, `getThumbnail`, `getMediaType` and `getAdType`.

I could keep the old names alive with a thin adapter layer or type aliases, and switch callers later. That would leave two vocabularies in one small package whose other classes are moving right now. It would also add wrapping for no gain. A direct rename keeps everything consistent. I keep the field name `viewerConfig` and the parameter names `playbackPage` and `playbackEventListener` so the change stays a pure type migration. The config values stay identical: `CENTER_CROP`, then true, false, false, false, 24 and null. Nothing about the viewer's look should change.

The main risk is pairing the accessors wrongly, since the old names carry no meaning. The order of the null checks does not change. A null metadata or null assets still gives a null top file. The thumbnail chain stays optional at each step, so any null along it leaves the thumbnail URI null. The `nw0` wrapper's `c()` call and the `v40` and `m90` types are unchanged. `createViewer` still logs and returns null when the context provider has no context.

Other code needs a look. `PlaybackCoreViewer`'s constructor must now accept `PlaybackOptions`, `SnapNavigator` and `PlaybackListener` in the same positions. The preloader import moves to `app.playback.preload.PlaybackCorePreloader`. Any other caller of `createViewer` probably has to pass the new types, and anything that builds a `RenbeZoAd` must match too.

Tests should pin down the accessor mapping. For an ad with both a top media file and a thumbnail, the page model should receive the top file's URI as the media URI and the thumbnail's URI as the thumbnail URI. It should also receive the ad's own media type and ad type, not each other's. Other cases to cover: an ad with no thumbnail gives a null thumbnail URI, and an unsupported media type gives a null model after the "Unable to create PlaybackPageModel!" log. A viewer test should check that a null context returns null, and that the options handed to `PlaybackCoreViewer` use center-crop scaling.